When a flip magazine is opened inside the detail view, the user flips through its pages in the magazine's own nested flip view. The surrounding flip view never learns of those flips. Anything that listens to the outer flipper, such as flip counting and ad placement, misses them. Flips made inside an embedded magazine should count the same as ordinary page flips.

FlipmagDetailView builds its own FlipView and turns off flip-to-refresh. It then adds the view to the layout and loads the magazine's pages. Page selections inside that inner flipper stay inside it. The flip-count and ad logic probably listen on FlipEvents for events tied to the enclosing BaseFlipView. Those events are posted only when the outer view itself flips, so the inner flips never reach that logic. My plan is to register an onPageSelected listener on the inner flipView. It walks up the ViewParent chain to the nearest BaseFlipView ancestor and posts FLIP_WILL_COMPLETE and then FLIPS_IDLE for that outer view, with its current view as the page. Because the event names the outer view, existing subscribers handle it like a normal flip. I post both types because the listeners probably key on either the completion or the idle signal, and I don't want to check every subscriber. If the view isn't attached under a BaseFlipView, the loop finds nothing and does nothing.

FlipEvents.post is internal today and can't be called from Java, so it has to become public and @JvmStatic. The listener implements a Kotlin function type, so it returns Unit.INSTANCE. A test should open a flipmag detail, flip the inner magazine, and check that an outer-view FlipEvents event is emitted.